When I refresh a single book from the home shelf (long-press the book, then tap 刷新), nothing on the shelf tells me it is refreshing or that it finished. The import message, such as 正在刷新 or 已刷新《Alpha》, should appear on the home shelf while it is set, so users get feedback.

Today the refresh test keeps the state list that showHome returns and waits for st[4].value to equal 已刷新《Alpha》. That checks internal state, not what the user sees. HomeShelfScreen probably gets importMessage, but the message probably never reaches the screen. The same message field also serves a library scan's and a Wi-Fi import's status, so rendering it in one place covers all three. I plan to show it as small bodySmall text under the top part, above the pull-to-refresh Box, and only when importMessage is non-null. A snackbar would also work, but a plain Text tied to the state is simpler and goes away when the message clears.

The test should then stop reading st[4]. Instead it should wait, up to 20 seconds, for a node with the text 已刷新《Alpha》 to exist, using onAllNodesWithText and fetchSemanticsNodes. It should still assert that the chapters stored for book "a" come back as just "Alpha". Once the message is checked on screen, the returned state is no longer needed.